In the StyleTitle view, the private helper that inflates each title layout into the view is named `layoutInflater`. That reads like a field or an instance of Android's `LayoutInflater` class, not like an action. When you read the style-setup methods, `view = layoutInflater(context, ...)` is confusing and makes you go look up what it does. The helper should have a verb-style name that says it inflates a layout into this view, and its parameter should make clear it takes a layout resource. Behaviour must stay exactly the same. This is a readability cleanup only.

StyleTitle is a FrameLayout that builds its content from one of several layouts. Which one depends on whether `Style.isLM()` is true and which style method runs: the clickable, simple, or logo variant. Every path calls a private helper, `layoutInflater(Context, int)`. It does `LayoutInflater.from(context).inflate(layout, this)`, so the layout is attached to this view, and it returns the resulting view. The callers then look up children with `findViewById`, set visibility and click listeners, or set text and the logo image.

The helper works. The problem is its name, which is a noun and the same as the framework class it uses internally. A line like `view = layoutInflater(context, R.layout.bamboo_title_lm_clickable)` reads as if it returns an inflater, not an inflated view. The parameter name `layout` is also vague, since it holds a resource id and not a layout object. I want a verb phrase for the method and a parameter name that makes the resource-id meaning obvious.

I'll rename the method to `inflateLayout` and its parameter to `layoutRes`. I considered removing the helper and calling `LayoutInflater.from(context).inflate(..., this)` directly at each site. That would repeat the same expression at every call and make it easy for one site to drift, for example by passing a different root or attach flag. The small wrapper is worth keeping; only its name needs to change.

The method is private, so every caller sits in this class. The call sites are `setClickableStyle` (both branches), `setSimpleStyle` (both branches) and `setLogoStyle` (both branches), and all of them have to switch to the new name. The body keeps passing `this` as the root with attach defaulting to true. So the returned view and what gets added to the view tree stay the same, including the early return in the LM simple style when `titleText` is empty. Nothing outside this file should need to change, though a quick search for the old name is cheap to make sure nothing else refers to it.

No new behaviour appears, so there's nothing new to test. If tests exist for StyleTitle, they should keep passing as they are. Useful checks would be that each style and `Style.isLM()` combination still inflates the expected layout as a child of the view. For the clickable and LM logo variants, back and close visibility should follow `showBack` and `showClose`, and the listeners should forward to `backClickListener` and `closeClickListener` when those are set. For the simple variants, the title text should land in the right TextView, and in the LM simple variant the line view should be hidden when the text is empty.